In the report-back editor, a quick double tap on a reporter's delete icon removes more than one reporter. Both taps arrive before the reporter list lays out again, so the second tap acts on a row whose data has already shifted, and it deletes the neighbouring reporter as well. Each tap on a delete icon should remove only the reporter it was aimed at, however fast the user taps.

The reporter list in the editor is a RecyclerView, recycler_reporter, and each row has an image_delete icon. The delete handler probably removes an item using a position captured when the row was bound, or asks the holder for its position without checking that it is still valid. After the first removal the adapter is notified, but the views stay where they are until the next layout pass. The second tap then hits the same stale row and removes whatever item now sits at that index. The fix most likely belongs in the adapter's click handling: read the holder's current adapter position at click time, and ignore the click when it is NO_POSITION or when the item was already removed. Debouncing clicks by time would be the weaker choice. It depends on timing and could also swallow real, deliberate taps on different rows.

For the test, I open the list, tap the top-bar right text to launch the editor, and idle the main looper so the rows get laid out. I find the first row's delete icon and send two full down/up pairs to the root view at its centre, with no idle in between, so both taps land before the list lays out again. This needs the first-row scenario to contain exactly one reporter, so the check is that the adapter's item count ends at 0, with no crash from the stale second tap.